When the Visio import action has no viewer URL, the method that builds the response body still tries to sign that URL with the user's stored access token. It should skip signing when there is no URL, so the action does not fail on a missing value.

Right now getResponseBodyAnyTypeIncludingHtml fetches the stored access token for the remote user. If a consumer key is configured and a token exists, it builds an OAuthRequest with Verb.GET on this.viewerUrl and signs it. Nothing checks viewerUrl first, so when it is null the request is built from a null URL. That probably throws, or at best yields a useless signed request. Other changes probably make a missing viewer URL a normal case now, for example a path where no viewer is produced.

The narrowest fix is to add viewerUrl != null to the existing guard, so the signing block runs only when all three conditions hold. Whatever the method does outside that block still needs a look to confirm it copes with a null URL. I'll update the comment to match. Tests should cover three cases: a null viewerUrl with a consumer key and token present, where nothing is signed and nothing fails; a present URL, which is still signed as before; and a missing token or missing consumer key, which still skips signing.